BusBumperHider and many other zero-argument lambda classes implement a project-local callback interface, functions.ActionCallback, not Kotlin's standard zero-argument function type. They should be usable anywhere a plain Kotlin zero-argument function is expected, so Kotlin-facing APIs can take them directly.

BusBumperHider is a zero-argument action. Kind 0 hides the bus bumper and front door images, and any other kind launches a BusViewScroller coroutine. It extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. The same pairing appears across the codebase: ProviderLambda, UnitLambda, AccountInfoNavAction, FlightListActions, the adapter factories and others. Lambda already carries the arity, so the only missing piece is the standard Function0 contract that Kotlin callers and higher-order functions expect. I could keep ActionCallback and add adapters at each call site. That spreads glue code around, and it still leaves two parallel function types. Switching the implemented interface to kotlin.jvm.functions.Function0 is the smaller and more uniform fix.

In this file that means swapping the import and the implements clause. The invoke body should stay untouched, and the kind dispatch keeps its behaviour. The sibling classes need the same swap. Some of them use a fully qualified name, so they need a Function0 import added. Any remaining references to functions.ActionCallback, such as parameter types or casts, still need a look so nothing depends on the old interface. A test should check that a BusBumperHider instance is a Function0. It should also check that invoking it with kind 0 still hides both images.